The shared modules this program depends on have been reorganized. The base module and the MU module have new class names. The DA8 helper has moved to a different package, and so has the KEY helper. The base module's parameter data structure is also exposed under a new field name.

This program still refers to the old class names, packages and field, so it no longer builds against the reorganized modules. It needs to compile against them again and behave exactly as before. In particular, text translation must still be driven by the language code, and the same language must still be passed to the translation calls.

Today the program imports `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3MUB` from MU, and `ua3KEY` from XX. It injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`. In `£inizi` it reads the language code `££b£2i` through `£B£.b£2$ds`. When that code is not `BLANK`, it calls `£iniztr`. A second comparison against `BLANKS` follows, and it has an empty statement as its body. Several later blocks fill the `£A£b.£a£bdsi` request before asking for texts. Each one copies the same language code, cast to `QString`, into `£a£bi_li`. Those requests cover "TXT"/"TXT", "£G18_D"/"AZIINT", "£G18_K"/"KEY" and "TXT"/"INT".

The breakage is purely structural. The old base and MU module types have been renamed. DA8 and KEY now live in other packages. The parameters data structure that held `££b£2i` is now reached through a differently named field. None of the old references resolve any more, so the logic here is fine and only the names are stale.

I plan a straight rename. The alternative would be to keep thin aliases under the old names in the old packages, so that programs like this one would not need to change. I'd rather not do that. The other programs being updated alongside this one move directly to the new types. Leaving aliases would keep two names for each module alive and blur the new package layout.

I keep the local field names `£Mub` and `£B£` as they are. The other programs keep their local names too, so this does not have to be uniform, and renaming them here would only add churn across a large class. The remaining Bua3 imports stay where they are, because only the base module and DA8 moved out of that package. Those are `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3TNU`. The Aua3 and C5 module imports are also untouched.

A few things need care. The language field's type should be the same under its new home. If it is, the `(QString)` casts and the `ne` comparisons behave identically, and a blank language still skips translation and keeps the texts declared in the arrays. The empty-bodied `BLANKS` test does nothing now and will still do nothing afterwards; I am leaving it alone rather than changing behaviour during a rename. One sibling program has to wrap its read of `£udlda` with `.get()` after the MU rename, so the MU module's LDA accessor probably changed shape as well. I still need to search this class for any use of `£Mub.£udlda`, or of other MU members that might have changed. I also need to confirm that nothing else here touches `b£2$ds` beyond the six references in the initialisation and text-loading code.

The first check is that the class compiles and wires up under dependency injection with the new module types. Beyond that, a test should pin down the behaviour. With a non-blank `££b£2i`, `£iniztr` must run, and each translation request must carry that same language in `£a£bi_li`. With a blank code, translation must be skipped and the default array texts must remain. The program should keep producing the same output as before the reorganization.